The parcelable class that carries a gallery page (the loaded media list and its token) into the media pager is spelled "GalleryPageToaken". The typo spreads to every place that imports, constructs or casts it, which makes the code harder to search and read. Rename it to the correct spelling across the project without changing how the page state is passed or restored.

MediaViewPagerActivity keeps a pageToken field of the misspelled type. It fills that field in onCreate by casting getParcelableExtra("BUNDLEKEY_PAGETOKEN"), and MediaPageLoadTask replaces it later with a new instance built from pageMedia.getTotal() and getLastTimeMedias(). GalleryFragment and AlbumTimelineFragment put the same type into the intent. The misspelling lives in the class itself: its name, both constructors, and the CREATOR with its fromParcel and newArray helpers. So the fix is a true rename of the class and its file, followed by updating every import, field, cast and constructor call.

I won't leave a deprecated subclass under the old name. All the callers are in this project, and an alias would keep the typo alive. The intent extra key "BUNDLEKEY_PAGETOKEN" and the parcel field order (long token first, then the list) have to stay exactly as they are, so the bundle format doesn't change. Further files probably still reference the old name, and a full build will catch any I miss. For a test, I would round-trip the parcelable through a Parcel and check that the token and the media list come back intact.